Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `ConstraintLayout`, `AppCompatImageView` or `HykeTextView`. The assignment target already fixes that type, so the casts repeat it. They add noise across dozens of lookups, make the files harder to scan and probably draw redundant-cast warnings. I want the lookups written without the repeated casts in all binding classes, not just this one. Runtime behaviour must not change: a missing view should still take the missing-id path, and a view of the wrong type should still fail.

Each binding's `bind` method runs a labelled `missingId` block. For every child id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The throw after the block then reports the id that was missing. Only the first missing view is reported, and the block's own comments say so. The root view is handled differently: it is cast directly, as in `(LinearLayout) rootView`, because `rootView` is a plain `View`.

The child-lookup casts are redundant only if `findChildViewById` is generic in its return type, bounded by `View`, so that Java infers the type from the assignment target. I believe the androidx helper is declared that way, but I need to confirm the signature on the version we depend on before removing anything. If it returned a plain `View`, dropping the casts would not compile. The root-view casts stay in every case, since there is no generic call there to infer from.

On semantics, inferring the type does not skip the check. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException at that line. It does not return null and slip into the missing-id path. The comment in `ItemSettlementBinding` describes exactly this, and its claim stays true. Its wording refers to "the casts", though, so it probably needs a look to make clear the cast is now implicit.

I will remove the casts from every child lookup in this file: the `ConstraintLayout`, `AppCompatImageView` and `HykeTextView` fields from `cl_invoice` through `tv_track`. I will do the same in the other binding classes, including `ItemProductBinding` (`Guideline` fields too), `ItemFileUploadBinding` (`FrameLayout`, `ProgressBar`), `LayoutMiniCartV2Binding` (`LinearLayout`) and `ItemSettlementBinding` (`AppCompatImageButton`). Several more binding files probably follow the same pattern and need the same treatment. Two things stay untouched: the null checks, `break missingId` and the throw afterwards, and the order of lookups, which decides which missing id gets reported.

I prefer dropping the casts over the other tidy-ups the structure invites. One option is to replace the repeated find-and-check blocks with a helper that throws directly. That would change how and where the failure surfaces, and would move further away from the standard binding shape. Another is to switch to a non-generic `findViewById` with casts kept. That keeps the noise I want gone. Removing the casts is purely a source-level change, leaves the control flow the same, and keeps the files uniform with each other.

Tests should lock in behaviour rather than syntax. One test inflates each affected layout and checks that every field binds to the expected view type. A second removes one required view and checks that binding throws naming that id. If more than one is absent, the test should confirm only the first in lookup order is reported. A third puts a view of the wrong class under a bound id and checks that ClassCastException is still thrown, not the missing-view exception. A clean build with warnings enabled will also confirm that no redundant-cast warnings remain.